The position parser reads a cell reference into a bounds store through a parse helper and fields whose names no longer describe what they hold. It needs to use the clearer reference-parsing helper and the clearer field names on the bounds objects. Parsing must still fill the right axis and the right flags, with no transposed references and no flipped flags.

Today PositionParser calls BuiltinFormatIds.parseBoundsFlags with the name and four holders: two IntHolders (result5, result6) and two BooleanHolders (result7, result8). On success it writes result6 into xBounds.context and result5 into yBounds.context. It also stores the negated flags into yBounds.flagged and yBounds.startFlag. The comment warns that swapping result5 and result6 would transpose the reference, so ordering is the real risk. I am moving to parseCellRefWithFlags, passing result6, result5, result8, result7 in that order. I am writing xBounds.value, yBounds.index, yBounds.bit15Set and yBounds.bit14Set. The old names probably go away or get renamed elsewhere, so this caller has to follow.

The holder order for the new helper needs checking against its signature. Each holder must still end up in the same target as before, and each flag must stay negated as before. It is unclear why x uses value while y uses index, so I should look at the bounds type before relying on it. A test should parse references with both flag states set and cleared. It should check the x and y coordinates separately so a transpose is caught, and check each bit for the correct negation. It should also check that a name that fails to parse still leaves result2 null.